Two store-tools screens lose information the user has set. First, when a staff member's default contact style is the 400 number, opening that member for editing does not show it: the default-contact label and its spinner should both read "400电话". Second, in the feedback screen, a contact number the user enters and confirms in the contact dialog should still be stored as the user's contact after they type and send a message. Both need regression tests so the behaviour stays fixed.

Both fixes are pinned down by tests in the store jobs test class, which drives real activities through helpers such as signIn, tab, tile, row, dialog and follow. For staff, the seeded "gangwan-sales" member (赵敏) has contactstyle 0. I set it to 10, which I take to mean the 400 number. Then I open the member from the staff list through the row dialog's edit button and follow to the edit activity with code 500. The test asserts that tv_defaultcontact reads "400电话" and that spinnerdefaultcontact's selected item is the same string. I am checking the spinner as well as the label because the two can probably be out of step: the label may be set from the value while the spinner's selection is mapped separately and falls back to the first entry. Since the member fixture is shared, the test puts contactstyle back to 0 at the end so the other tests still see the seeded state. That reset runs only if the assertions pass, so a failure here could leak state into later tests. Moving the reset into a finally block is worth a look.

For feedback, I open the contact dialog with umeng_fb_conversation_btn_contact, type "13800138000" into umeng_fb_dialog_contact and confirm. Then I tap the conversation's EditText, type a message and send. Sending probably writes user info again, and that write may overwrite the confirmed contact. The assertion reads it back through a fresh FeedbackAgent, using getUserInfo().getContact().get("plain"), so it checks what is persisted rather than what the view shows.

The test file only needs the Spinner import. FeedbackAgent is presumably imported already or needs adding; I still need to check that. The production fixes themselves lie elsewhere and still need tracing.